The movie gallery screen still reaches for app services through names that no longer describe what they do. The application singleton is fetched via a method called `loadFonts()`, preferences go through a generic `put`, and the trim launch is labelled as trimming although it opens the video editor. It should follow the same clear conventions as the rest of the app, so the code can be read and maintained without guessing.

This activity imports `ActivityLauncher` from the util package, and it gets the application object by calling `MinimeApplication.loadFonts()`. That name says nothing about returning the singleton. When a camera capture starts, it records "KEY_IS_CAMERA" through `getPreferences().put(...)`, and it hands the chosen file to the editor with `ActivityLauncher.startTrim(this, 101, 102, srcFile, outputFile)`. Other callers such as `DeviceInfo` and `EditorFragment` are moving to `getInstance()` and `getPreferenceStorage()`. `ActivityLauncher` now sits in a launcher package, so this class has to follow those names or it stops compiling.

I will switch the import to the launcher package and fetch the app through `getInstance().getPreferenceStorage()`. I will store the flag with the typed `putBoolean`, which matches how `EditorFragment` writes "firstLaunch", and call `startVideoEditor` with the same request codes 101 and 102 and the same file arguments. Whatever reads "KEY_IS_CAMERA" back probably should use `getBoolean`, and that still needs a look. A test should check two things: starting a capture leaves "KEY_IS_CAMERA" true in preference storage, and picking a video launches the editor with both request codes and the derived output name unchanged.